The data binding classes match variables by hardcoded integer ids. FragmentShoppingCartBinding checks 43, 3 and 26, and other bindings in the app and in the common business module do the same. These numbers are only correct for the current contents of the BR class. If a binding variable is added or renamed anywhere, the ids shift. Then setVariable and notifyPropertyChanged quietly miss, or hit the wrong property, and the UI stops updating with no error. The bindings should keep working as the set of variables changes.

Right now FragmentShoppingCartBinding.setVariable compares variableId against the literals 43, 3 and 26 and routes them to setIsEmpty, setAction and setEdit. Each of those setters marks its dirty bit under the lock (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same literal. The comment above the branch already says the ids must match the ones the setters pass. That agreement holds only by convention, and the link to the real BR field is nowhere written down. BR ids are probably assigned in alphabetical order over every bindable name in the module. So one new variable, anywhere, renumbers these and breaks the match without any warning.

The fix is to use BR.isEmpty, BR.action and BR.edit from com.velvora.selfmarket.BR, both in setVariable and in the setters, so one symbol feeds both places. I could instead re-sync the literals, but that just moves the problem to the next edit. The other bindings get the same treatment: the login, archive and item bindings and DialogVercodeBinding all use com.velvora.selfmarket.BR. DialogWaitingBinding lives in the common business module, so it must import com.velvora.commonbusiness.BR rather than the app's. I still need to check whether any remaining binding in either module keeps raw numbers.

The behaviour otherwise stays the same. An unknown id still returns false. A null passed for one of the boolean variables still throws a NullPointerException on unboxing, and the comment should describe that in terms of the BR names. A test should call setVariable with each BR id and confirm it returns true and that the getter reflects the value. It should also confirm that an unrelated id returns false, and that a registered callback receives the matching BR id.